The edit screens for monitored services report how they closed by passing bare numbers to setResult: 0 when nothing was saved, 2 after a save, 3 after a delete, and 4 after leaving via an alert. Their meaning is recorded only in scattered comments. Every screen should report these outcomes through shared, named result codes so that callers and maintainers can read them without guessing. The numeric values must not change.

Today the performance edit screen picks its result with literal numbers. The early exit taken when loading has not finished, the screen is read-only, or nothing changed outside create mode deletes the cached text file and returns 0. The save callback returns 2. resumeActionAfterAlert deletes the cache and returns 4. Both delete branches return 3: the one after a successful server call, and the local one that puts "DeleteServicePosition" into an Intent. The Ceph OSD, disk size, event log and event log pro screens repeat the same numbers, the batch notification screen repeats 2 and 4, and their comments try to explain them. That duplication is the real problem. A typo in any one screen would silently send the wrong outcome to its caller.

I will use RESULT_CANCELED for 0, since the Android constant already has that value, and shared constants RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for 2, 3 and 4. Where those shared constants live still needs a look; the common base class is probably the natural place. Defining a local constant in each screen would only spread the duplication further. The values must stay 2, 3 and 4 exactly. The callers' onActivityResult handlers probably still compare against literals and should be switched to the same names, which still needs a look. The Intent extra on local delete must stay as it is. A test should check that each exit path returns the same numeric code as before.